The Java dispatcher that routes string-plus-semantics callbacks by `kind` does not line up with the Kotlin code it calls. For several kinds it names helpers that the screens do not provide, or it returns the result of a Kotlin function that gives back nothing. The membership plan card, the intensive-controls skip and transport buttons, the playlist home, the two study charts and the Eggy cover are affected. Each kind should reach the real body of its screen's semantics lambda and return Unit, so every screen keeps the same screen-reader description and role.

`StringFunction.invoke` switches on `kind` and, for kinds 0, 1, 2, 7, 8, 9 and 15, returns whatever a Kotlin-side semantics helper returns. The screens currently set `contentDescription` (and, for the cover, `role = Role.Button`) inline inside `semantics { }` blocks, so there is no named body for the dispatcher to call. In IntensiveControlsKt the named bodies do exist, but as private `SkipButton$lambda$0$0` and `TransportRow$lambda$0$0$0$0`. The dispatcher instead asks for `primaryControlSemantics` and `secondaryControlSemantics`, which are not defined there.

My plan is to give each inline lambda a named internal Kotlin function that takes the string and the `SemanticsPropertyReceiver` and sets the same properties. The composables then call that function from their `semantics` block, so there is a single source of behaviour. These functions return Kotlin Unit, which the JVM sees as void, so those dispatcher cases call the function and then return `Unit.INSTANCE` themselves. The two IntensiveControls bodies already return `kotlin.Unit`. For them I make them public and call them directly; I do not invent wrapper names. Kinds 3, 14 and the default path stay as they are. ThunkDispatcher has the same mismatch for MembershipScreen, ReferralBlockCard and InteractScreen actions, and needs the same call-then-return-Unit treatment.

A test should drive each affected kind with a receiver and check two things: that `contentDescription` equals the passed text, and that the return value is Unit. For kind 15 it should also check that `role` is `Role.Button`. The plan-card and chart descriptions should match what the composables expose on screen.